The binding class for the efcmc_item_delivery_method_time layout has only its root and no view fields. Code that binds a delivery-time list item cannot reach the views it reads by id: the select and state icons, the state and time labels, and the divider. These views need to be exposed as typed fields so that code compiles and can populate each row.

Right now EfcmcItemDeliveryMethodTimeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no views are named by the code in the build yet. That is no longer true. The delivery-time item's code reads imgSelect, imgState, tvState, tvTime and vDivider, so it needs a field for each. Sibling bindings for the credit card, payment method, address delivery, payment fragment and add-CCV layouts are getting the same treatment, so I'll follow their pattern. Each view becomes a public final @NonNull field typed as its widget class (ImageView, TextView, or a plain View for the divider), and the constructor takes them and assigns them. I'll also update the doc comment.

Adding constructor parameters changes the signature. The concrete implementation class that calls this constructor probably has to pass the views in the same order, so that still needs a look. The types should match the layout's actual widgets, which is worth checking against the XML. A test should inflate the layout and check that each field is non-null and of the expected type.